In the sentence-match screen, the dp15 spacing actually comes out at 10dp, because it is read from the dp10 dimension. Answer layouts that should use 15dp padding or margins look cramped or inconsistent. dp15 should really be 15dp, and the ViewBinding initialization path should agree with the fragment's own setup.

Right now the ViewBinding constructor for SentenceMatchFragment fills target.dp15 from res.getDimensionPixelSize(R.dimen.dp10), so dp15 holds the same value as dp10. The fragment's own view setup has the same copy-paste mistake and is being changed to Utils.dp2px(15). Whichever path runs last decides the value, so both have to be fixed or the bug can quietly come back.

The obvious fix is an R.dimen.dp15 resource, but I'm not sure one exists. Computing 15dp directly avoids that dependency. In the binding I'll use DensityUtil.dip2px(context, 15), because a context is already at hand there. I still need to check that DensityUtil.dip2px and Utils.dp2px round the same way, or the two paths could differ by a pixel. A test should confirm that dp15 equals 15dp converted at the device density and no longer equals dp10.